In the worker selection dialog, simply drawing or re-drawing a row for a worker who is already checked runs the checkbox's change handling, as if the user had tapped it. Binding a row should only display the worker's name, phone and checked state. Only real taps should change the selection, and the adapter must still know which position holds the checked worker.

Right now `getView` attaches a new `CheckedChangeListener(position, worker)` before restoring `worker.isChecked()` onto `chk_selected`. Any checked worker therefore fires the listener during binding. Since rows are recycled, this happens on every scroll or refresh. The reset to `setChecked(false)` at the top runs while the recycled row's old listener is still attached. That works only because that listener ignores unchecking, which is a fragile thing to rely on. Whatever the listener does on a check, probably updating the selection and `checkedPosition`, is being set off by display code instead of by the user.

My fix clears the listener with `setOnCheckedChangeListener(null)` before resetting the row. I then restore the checked state and attach the fresh listener only after that, just before returning. Because the listener no longer runs during binding, I set `checkedPosition = position` myself when the worker is checked, so the adapter's idea of the selected row stays correct. The null-worker path simply ends up unchecked with a listener attached. A test should confirm that binding a checked worker does not invoke the listener's selection logic and sets `checkedPosition`. It should also confirm that a recycled row shows no stale check and that a real tap still updates the selection.